The product history list only pages cards when a promotion is enabled, but paging should depend on whether the user is logged in. The view model's card and list types also need to match the product history items that paging now returns.

Today the view model's `Card` alias points at `SearchHelper.Card` and `ItemModel` at `items.ItemModel`. Meanwhile `pageProducts` now returns `PagedResult<ProductHistoryItem>`, so both aliases no longer fit what the fragment feeds in. I will point `Card` at `ProductHistoryItem` and `ItemModel` at `PagedList`. The fragment also decides whether to load by reading the promotion's `enabled()` state, which is the wrong signal.

I'll expose the session as a getter over `CoreKit.getInstance().coreUserInfo` rather than a stored value. That way every check reads the current login state and never a snapshot taken when the view model was built. When the user is logged out, `queryLiveData` is never set, so the `switchMap` mappings stay idle. The login-event handler, which only reloads on login, then fills the list.

The fragment's "promotion is enabled" comment should probably be reworded to match. A test should pin down two things: nothing is paged while logged out, and paging starts once the user is logged in.